The ivi categories screen crashes when its parent fragment was created without arguments. Reading the "type" argument for the rows' sort order then fails. When there is no parent argument, the rows should load sorted by year, the same order the New card uses, instead of crashing.

In IviCategoriesFragment, building each row's video request sets "from" to 0 and "to" to 100. It then takes "sort" from getParentFragment().getArguments().getString("type"). The existing comment notes that this needs the parent to have arguments. When the parent was created without any, getArguments() returns null and the call throws before the IviRequest is queued. I want to keep the parent's "type" as the source whenever a bundle exists. When the bundle is null, I want to fall back to "year", the sort the New card uses, so the screen still loads sensible rows.

The check belongs on the bundle itself rather than inside the parent. The parent probably gets created from more than one place. A bundle that exists but has no "type" key still passes null through as before, and I leave that case alone. A test should open the categories screen under an argument-less parent. It should assert that the ivi_videos request carries sort=year and that the rows fill in.